The news list holders set their loading images through an unclear call, `w0`, on Glide `RequestOptions`. A reader cannot tell that this sets the placeholder drawable. The holders should state this plainly, keeping the same drawables for cover, generic and video images.

Right now `BaseNewsHolder` builds `coverOptions`, `placeholderOptions` and `videoOptions` once. It calls `w0` on each with a drawable: `R.drawable.d` for covers and `R.drawable.b` for the other two. `avatarOptions` gets no drawable. The name `w0` is unclear. From how it is used, with a drawable resource passed while options are built, it is meant to be the placeholder shown while an image loads. I want to call Glide's `placeholder` method directly so the intent is visible. The drawable for each option stays exactly as it is now. The cover size override, with its integer division done before the multiply, is left alone.

The same pattern appears in `NewsItemViewHolder` and `ChangShaNewsViewHolder`, with `defaultCover` and `defaultAvatar`, so I am changing those in the same pass. Other holders probably still need a search for `w0`. A test should check that each built option carries the expected placeholder resource id.